The timer and theme collections are raw, untyped lists. Every caller, including TimerFragment and the tests, has to cast each element to TimerStyle or CountdownTask by hand. That is noisy, and mistakes only show up at runtime. The task and theme lists should expose their element types so callers can use them directly without casts.

TimerFragment applies its style in two places. It does it once at setup, and again in update() when ThemeContainer notifies it of a theme change. Both calls take ThemeContainer.getThemes().get(position) and cast the result to TimerStyle before passing it to bindStyle. The cast exists only because getThemes returns a raw ArrayList backed by a raw HashMap. TaskManager's task list has the same problem, and callers cast its elements to CountdownTask.

Adding local casts or suppress-warnings would keep the noise. The fix is to give the collections type parameters at the source. themeGroups becomes a map from Integer to ArrayList<TimerStyle>, getThemes returns ArrayList<TimerStyle>, and TaskManager holds ArrayList<CountdownTask>. Once that is in place, the casts in this fragment, in TimerPagerAdapter.getItemId, in TaskManager's loops and in the tests become redundant, so I drop them. The stray tasks.size() call in saveAll does nothing, so it goes too.

Behaviour should not change. getThemes can still return null when no group has the stored id, and position still has to be a valid index, so those caveats stay as they are. The existing tests should keep passing once their casts are removed, and that is enough to confirm the change.